The view-binding classes and some activities spell out fully qualified class names inline, for example butterknife.internal.Utils.findRequiredViewAsType. This makes lines long and hard to read. The code should use ordinary imports and short names everywhere, with no change in behaviour.

In PlacesActivity_ViewBinding the constructor binds target.mSwipeRefresh by calling butterknife.internal.Utils.findRequiredViewAsType with its full package path. The same pattern shows up in the MainActivity and SettingsActivity bindings. It also appears in PlacesActivity, with the AdRequest builder, PlacePicker and ItemTouchHelper, and in LaunchActivity's HttpException check. I want one consistent style. So I add an import for butterknife.internal.Utils and call Utils.findRequiredViewAsType directly. The arguments stay the same: the R.id.swipe_refresh id, the "field 'mSwipeRefresh'" description and PkSwipeRefreshLayout.class.

This is purely a name-resolution change, so the main risk is a name clash. The file probably has no other Utils type in scope, and the imports in its visible header don't suggest one. I'll still confirm that the compiler resolves Utils to the butterknife class. No new test is needed. The existing build, plus the activity still inflating and binding mSwipeRefresh, is enough to confirm nothing moved.